Once a user passes real-name verification, the app keeps the full ID card number as its stored "real name" value and checks that value before downloads, gifts and purchases on the game detail screens. Those checks only need to know whether the user is verified. The stored value should become a plain verified status such as "已认证", and the tests should use that same value.

In GameDetailTest, the realName helper is given the ID number "110101199003074758" before each flow that needs a verified user. These flows are the hsy download-and-open path, the second game opened after VerifiedActivity was launched, the gift button that shows an AlertDialog once the user is verified, and the zsz favourite-and-buy flow. The helper probably writes into the same setting that the detail activities read to decide whether to send the user to VerifiedActivity. The stored value is therefore the raw ID number, even though nothing downstream needs the number itself.

The app-side change lives in other files. Wherever verification succeeds, the code should write a status marker, "已认证", instead of the number. Readers of the setting then need a look to confirm they test for presence or that marker and don't parse an ID format. If some check validates the stored value as an 18-digit ID, the tests with the new marker would fail, which is why the fixtures move to "已认证". The negative paths stay as they are: with no value set, the tests still expect VerifiedActivity to start and no OkDownload task to exist. The tests should pin both directions, blocked when unset and allowed when the marker is set. Values already stored on users' devices are probably still ID numbers, so any gate that only checks the value is non-empty keeps treating those users as verified.